Two bugs in the My Profile screen's content actions need fixing. When a user downloads an item from their profile list after the storage permissions are granted, the generic download flow runs instead of the Brightcove video download flow this content needs, so the download does not behave correctly. Toggling a bookmark always lowers the stored bookmark count, even when the user is adding a bookmark. Analytics also record the opposite action ("bookmark" instead of "un-bookmark" and the reverse) for products, course modules and PDF tools. Counts and analytics should match what the user actually did.

In the download branch of the profile click handling, the code requests storage permissions. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls startDownload(content, badgeRowModel, position); it then logs the download activity whether or not they are granted. Items reaching this path in the profile list are probably Brightcove-hosted media, so they need the Brightcove download routine, which takes the same content, row model and position. I'll point the call at startBrightcoveDownload with those arguments and leave the permission check and the analytics logging unchanged. I still want to confirm that method exists with that signature and check whether the permission-result callback for request code 104 also calls the generic routine and needs the same fix.

In the bookmark branch, the code calls brightcoveManager.fetchCourseAndUpdateView and then DownloadManager.updateBookmark(nid, !badgeRowModel.isBookmarked(), badgeRowModel.getBookmarkCount() - 1). The new state is already derived from the current state, but the count is decremented no matter which way the toggle goes. Adding a bookmark therefore stores a count one lower than before when it should be one higher. The fix is to decide the delta from the same isBookmarked() value: subtract one when the item is currently bookmarked and add one when it is not.

The three analytics calls, logProductActivity, logCourseModuleActivity and logToolActivity, pick the bookmark label when isBookmarked() is true. At this point the model still reflects the state before the toggle, which is the premise updateBookmark's !isBookmarked() already relies on. So the label is inverted. Negating the condition, so "bookmark" is logged when the item was not yet bookmarked, keeps all three calls consistent with the persisted state. I could instead capture the new state in a local and use it everywhere, but inverting the expression keeps the edit minimal and the same across branches. One thing to check is whether fetchCourseAndUpdateView or anything else mutates badgeRowModel synchronously before these lines run. If it does, the pre-toggle assumption breaks for both the count and the labels.

Edge cases include a count of zero on an un-bookmark, which the decrement could push negative if data is inconsistent, and content types outside the three handled, which log nothing here. Tests should pin down several outcomes. Bookmarking an unbookmarked item with count n should store true and n+1 and log the bookmark action. Un-bookmarking should store false and n−1 and log un-bookmark. A granted-permission download should go through the Brightcove routine.